Coroutine launches in click handlers go through a `CoroutineLauncher.launch` helper that takes a null start argument and a trailing bitmask of defaults. That is hard to read. Launches should spell out their start mode directly, and behaviour, scope and dispatcher must stay unchanged.

In `RedemptionClickHandler`, the lambda gets the `BookDetailsViewModel`, and `CoroutineLauncher.launch` starts a `FetchRedemptionTask` in `ViewModelScopes.of(detailsViewModel)` on `detailsViewModel.dispatcher`. It passes null for the start argument and a mask of 2. Reading that call means knowing that the mask marks the start argument as defaulted, so the real start mode is hidden. I want to call `kotlinx.coroutines.BuildersKt.launch` with the same scope, the same dispatcher and the same task, and pass `CoroutineStart.DEFAULT` explicitly. That should launch the task the same way while removing the magic number.

The same cleanup applies across the codebase. Call sites that use mask 3 also default the context, so they need `EmptyCoroutineContext.INSTANCE` in addition. This site uses mask 2, so only the start argument changes here. The view-model scope stays, so cancelling the view model still cancels the task and the existing comment remains accurate. A test should pin down that a click starts `FetchRedemptionTask` on the view model's dispatcher and that the task is cancelled when the view model is cleared.